The order list screen splits each order into one row per goods spec. It only works by casting every element from getGoods() and getTypegoods() to Order_next and Order_typegoods. This is noisy and unchecked, and the wrong element type would surface as a ClassCastException at runtime. The loop should read the nested order data directly and type-safely, with the same rows as before.

In MyOrderPageActivity, after parsing the orders, a triple loop walks each order, each entry in getGoods(), and each entry in that entry's getTypegoods(). For every spec it builds an Order holding the parent order, the goods and the spec. Each step needs an explicit cast, to Order_next and then Order_typegoods, which probably means the getters return raw or loosely typed lists. The casts pass the compiler but defer any type mismatch to runtime, and they make the loop hard to read.

The real fix belongs in the model classes. Order's goods list and Order_next's typegoods list need proper generic element types, and setMyGoods/setMyGoodsInfo should accept those types. I still need to check how those files are declared and adjust them. Keeping the casts and only cleaning up formatting would leave the weak typing in place. Once the getters return typed lists, the casts and the two imports go away here. Iteration bounds and row construction stay the same. A test should confirm the parsed order JSON yields one row per spec, including orders with empty goods or typegoods lists, which should produce no rows.